The item providers refer to layout and view ids inconsistently. This one imports IdRes and LayoutRes from its own package, while siblings go through nested AppResources holders. That makes resource references hard to follow and hard to change in one place. All providers, including BackupProvider, should refer to the shared resource holders in the common resources package, and their behaviour should stay the same.

BackupProvider currently passes LayoutRes.item_backup_provider to the BaseItemProvider constructor. It reads IdRes.tv_date and IdRes.tv_backup from holders imported out of app.provider, while the sibling providers use AppResources.LayoutRes and AppResources.IdRes. The other providers are being moved to Layouts and ViewIds in app.res, so this file has to follow or it becomes the odd one out. I only swap the imports and the qualifiers on the same field names, so the ids themselves stay unchanged. I don't add an alias or keep the old package-local holders, because that would leave two ways to refer to the same id, and that split is the problem.

Binding behaviour stays exactly as it is. The date is still cut with substring(0,15), which throws for strings shorter than 15 characters. Only the backup button carries the tag and the click handler, and the listener null-check stays. I still need to check whether anything else imports app.provider.IdRes or LayoutRes before those holders can go. A compile check plus a bind test that verifies the date text and the tag on tv_backup would be enough.